The test harness repeats the same device setup in several places. The launcher, the free camera test and the image text test each carry their own copy of the cropper's texture-size fix. The launcher sets up Wi-Fi by hand. The camera test keeps its own gallery provider to hand a picture to the app, next to the launcher's own picked-file provider. These copies drift apart and make new tests costly to write. I want one shared way to put the app online, satisfy the cropper, and answer a picker with a file, so that the launcher and the tests simulate the device the same way.

Today `Launcher.main` builds its own `NetworkCapabilities` with a Wi-Fi transport and internet capability and sets them on the active network. It also reflects into `com.canhub.cropper.BitmapUtils` to set `mMaxTextureSize` to 4096, because the cropper asks EGL for the largest texture and the JVM has nothing to answer. `AppRun` already has an `online(Context)` helper that does the same network setup, so the launcher copy is plain duplication. The texture-size snippet appears nearly word for word in `FreeCameraTest` and `ImageTextTest`, each with its own wording of the comment.

I move the texture-size fix into `AppRun` next to `online`. The launcher then calls both helpers, and the two tests call the texture one. The comment explaining why lives once, on the helper. I considered keeping a per-test copy so each test stays self-contained. But the reason for the value is a property of the runtime, not of any one test, so one place is right.

The picker answer is the more interesting part. The `answer` method in the launcher sets `Picked.file`, installs the `Picked` provider under `launcher.picked`, and builds a content URI from the file name. It registers an input stream supplier on `activity.getContentResolver()` and then delivers the result. `FreeCameraTest` does almost the same thing through its own `GalleryProvider`. That provider only exposes `MediaStore.Images.Media.DATA`, and the test registers its stream on the application's resolver. I pull the launcher's logic out into a static method that takes a `File` and returns the URI. That way the camera test can hand over its picture the same way a launched run does, and it can drop its provider and the imports it needed. The launcher's provider is the better one to keep because it describes the file by path, name, size and type rather than by path alone.

To be callable without an activity, the extracted method has to register its stream on the application's content resolver instead of the activity's. The camera test already relies on the application resolver reaching what the activity reads, so this probably behaves the same for the launcher. Still, I need to check that a stream registered there is seen through `activity.getContentResolver()` in the pick step. One limit remains: `Picked.file` is static, so only one picked file is live at a time. Calling the method again replaces it and reinstalls the provider. That fits the single-pick flows here. The URI ends in the file's name, so a name with odd characters might need encoding, which is worth a glance.

While I am in the file I make two small tidy-ups. The screen dump calls `text(view)` twice per view, so I compute it once. The comment about a started screen opening over the current one sits above the locale check, so I move it down to the `getNextStartedActivity` handling it describes. The class Javadoc gets reflowed so the speech, pick and camera properties read as their own sentence.

To verify, I run the launcher with a pick step and confirm it prints the picked line and the screen shows the file. The camera test's gallery path should still crop and read the printed line through the shared URI. `ImageTextTest` should still crop. A check that the connectivity manager reports Wi-Fi with internet after the launcher's setup would pin down the network helper as well.